The consent-dismiss listener on the splash screen uses local names that say nothing about what they hold, such as consentInformation2, andSet, and applicationContext for what is really the MainApplication instance. Anyone reading the consent and ad-start flow has to decode these names. Give them names that match their meaning, with no change in behaviour.

ConsentDismissListener first logs any form error. It then checks activity.consentInformation.canRequestAds(). If that passes, it calls getAndSet(true) on mobileAdsStarted, so only the first caller initializes MobileAds and the others go straight to proceed(splashTime). The other branch runs when the device is connected and firstOfflineSplash is not set. It sets the flag, casts the activity's application to MainApplication and builds Spl_Open_Ads. The names get in the way. andSet hides that the value means "ads were already started". consentInformation2 suggests a second consent object. applicationContext suggests a Context when it is the concrete MainApplication.

I'm renaming the locals only: consent, adsAlreadyStarted and mainApplication. I'm keeping the control flow, the getAndSet ordering and the cast exactly as they are, so the branch behaviour stays the same. The names are local, so no callers need to change. The same kind of naming cleanup is going on in other files. A test, if I add one, should pin that the first caller initializes MobileAds and a repeat caller only proceeds.